When the hot tab's match-column request succeeds but returns a null response or null data, the tab stays stuck on its loading state forever. It should show the error state with a retry option, the same as an empty list does, so users can recover.

Right now the `onSucceed` callback in `HotMainFragment` handles only two cases. It shows tabs when the data list is non-empty, and it calls `mStateLayout.showError` with a retry that calls `onLazyLoad` when the list is empty. If `res` is null or `res.getData()` is null, nothing happens, and the comment even says the loading state stays. To the user, that is a spinner that never resolves. The fix is an else branch on the outer null check that shows the same error-with-retry. I keep the inner empty-list branch as it is and update the comment. I could fold the cases into one condition, but the small else keeps the change minimal. The `isViewDestroyed` guard still runs first.

For the test, I stub `/inform/match-column` to return code 200 with `"data":null`. Then I open the scores screen on tab 0 and get the `HotMainFragment` page. I wait until the view exists and the `StateLayout` at `state_layout_tabs_fragment` reports `STATE_ERROR`. This needs a new `StateLayout` import in the test.